The bookmark alert setting screen converts between minutes and milliseconds with a bare 60000 written in two places. The magic number is easy to mistype and hides what it means. Use a named, standard minute-to-milliseconds value so the conversion is clear and stays consistent in both directions.

Right now BookmarkAlertSettingActivity picks the checked radio button by dividing getMillisecondBeforeAlert() by 60000 and adding 1. The change listener does the reverse with (checkedId - 1) * 60000L. Both depend on the same hand-typed constant, and one of them carries an L suffix while the other doesn't. I'd rather use Android's DateUtils.MINUTE_IN_MILLIS than declare a private constant in this class. It's a long, so in the listener the multiplication still happens in long arithmetic without the suffix. In the check it's long division that then gets cast to int, the same as before. Button ids are still minutes + 1, so "Off" stays at id 1.

Behavior shouldn't change. The only new thing is the android.text.format.DateUtils import. A test should show that a stored value of N minutes in milliseconds checks button N+1, and that selecting a button stores (id - 1) minutes in milliseconds before SessionReminder.scheduleAll runs.